In the bank card consistency check, the local variable that holds the expiry date read from the recognized bank info is named `time`. Next to `expirationdate`, that name hides which of the two dates it is, so the pass/fail condition is hard to read. Readers should be able to see at a glance which date is which.

The validator reads two dates. One comes from `bankInfo.getDate("expirationdate")`, the date recognized from the card. The other comes from `data.getDate("expirationdate")`, the date the user entered. The first goes into a variable called `time`. The comment above the check speaks of a "recognized date", and the flag expression is `time == null || expirationdate != null && equals(time, expirationdate)`. Because of the generic name, someone reading that line has to go back and check which value is which, even though the comment already explains the rule.

I'll rename `time` to `recognizedDate` so the code uses the same wording as the comment. It is a pure rename inside one method, so no callers change. The condition and the meaning of `&&` binding tighter than `||` stay exactly as they are: no recognized date passes, and a recognized date with a missing entered date fails. Existing tests on this flag should pass unchanged. No new test is needed beyond confirming those two cases still behave the same.